The logout event handler in the main activity still casts the view model's account logic to UserConnectionLogic before clearing the session. That class is on its way out of the codebase. Logout on a DoLogout event should go through the account logic's own interface, so the handler no longer depends on the concrete class and keeps working.

Right now, when MainActivityEventHandler gets kind 0, it casts arg to DoLogout. It then casts a.viewModel.mAccountLogic to UserConnectionLogic and calls clearSession with event.logoutMode. The downcast ties this handler to a concrete class that is being removed elsewhere. WebViewFragment, TunnelViewModel and the access-token authenticator are all dropping the same cast or import in favour of AccountLogic's own methods. I'll call logout(event.logoutMode) directly on mAccountLogic and drop the UserConnectionLogic import. Keeping the cast isn't an option, because the class won't exist after the change.

I still need to confirm that mAccountLogic's declared type has a logout that accepts a LogoutMode. I also need to check that it does the same session clearing clearSession did, so DoLogout behaves as before for every logout mode. A test should send a DoLogout with a given mode and check that the account logic's logout is called with that mode.